The start screen misbehaves in two ways. Update prompts compare version names as plain text, so an app at 1.9.0 is not told about 1.10.0. An app named "2" facing a latest version of "2.1" crashes instead of prompting. And when the maintenance status cannot be fetched, because the portal is unreachable or the answer is unreadable, the start screen crashes rather than showing the network error. The retry path also waits for the maintenance check on the UI thread. Versions should be compared by the number in each dotted part, and an unreadable maintenance status should surface as the usual network error.

Today the update check in StartActivity compares appVersion and latestVersion with String.compareTo. It then splits both into dot segments and compares segment 0, then segment 1, again as strings. Text ordering gets multi-digit numbers wrong: "1.9.0" sorts after "1.10.0", so no dialog appears. A second problem sits in the segment check. It only guards that both arrays are non-empty, then reads index 1. With "2" against "2.1" the outer comparison passes, segment 0 ties, and reading app_versions[1] runs off the end of a one-element array.

I want a numeric comparison. A small helper will return the number of a dot segment, or 0 when the segment does not exist. It takes only the leading digits, so "2-beta" counts as 2 and a non-numeric segment counts as 0. A compareVersions built on that walks segments up to the longer length and returns the first difference, which makes "1.2" equal to "1.2.0". The major/minor checks use the same helper instead of indexing the arrays directly. That removes the out-of-bounds read, and "2" against "2.1" becomes a minor version up, which forces the dialog. I considered parsing with Integer.parseInt straight on each segment. That throws on suffixes like "-beta", and stripping trailing non-digits is gentler. The comment above the check also needs rewording so it no longer describes a plain string comparison.

The maintenance path has two faults. In the retry branch of InitTask, the Runnable posted to handler runs a MaintenanceTask and blocks on get(). Handler callbacks probably run on the UI thread, so that stalls the UI for the whole request. Both exceptions also yield null, and the next line calls is_maintenance.equals("1"), which throws. I'll have the Runnable start a MaintenanceTask subclass whose onPostExecute picks the dialog: 4 for "1" and 0 otherwise. Dialog 0 is probably the network-error dialog, so a null result naturally falls into it. I could keep the blocking call and just null-check. But that leaves the UI thread waiting, and the callback form costs nothing extra. The inner fetchMaintenanceXml helper then has no callers and goes away. The outer-class fetchMaintenanceXml stays as it is, and I should double-check what it returns on failure.

In the dialog-preparation code, is_maintenance.equals("1") gets flipped to "1".equals(is_maintenance) so a null value no longer crashes. The condition that starts InitTask currently requires is_maintenance.equals("0"). With a null value that condition throws, and if it were only made null-safe, InitTask would silently never start and the splash would hang. I'll let it start when the value is null too, since InitTask will then hit the same unreachable portal and report the failure through its own error handling. Forced updates still block the start because the force_version_up check is unchanged.

Some edge cases to keep in mind. An empty version string splits into a single empty segment that reads as 0. A version with more than two segments only affects the "prompt but dismissable" branch, because the force checks look at segments 0 and 1 only. A maintenance value that is neither "0" nor "1" still blocks InitTask on the startup path, as before. On the retry path it shows dialog 0, the same as before.

The tests should pin down both bugs. For the versions, I'll set the package's versionName to "1.9.0" against a served "1.10.0", and to "2" against "2.1", and expect the version dialog title each time. For the portal, I'll serve an empty folder and start the activity. The network error dialog title should appear rather than a crash or a stuck splash.